Lesson progress for the immersive lessons lives behind one local-storage class, but callers still construct the old progress repository by name. LessonListCache, LessonProgressUtils and ImmerseViewBuilder should all read progress through the current store. Otherwise the class cannot be consolidated, and the code will stop building once the old name goes.

Today hasProgressedLesson in LessonListCache builds a LessonProgressRepository from the application context. It walks the product's lesson list, calls getLessonProgress(pid, lesson_id) for each lesson and turns the result into counts through LessonProgressUtils.getProgressCount. The same construction appears in LessonProgressUtils and in ImmerseViewBuilder, which use getLessonProgress and getProgressMap. Those callers now need to point at ImmerseLocalStore. I am swapping the import and the constructor call and keeping the variable name and the loop logic, so the calls stay the same as long as the new class exposes getLessonProgress and getProgressMap with matching signatures. I still need to confirm that.

A thin adapter that keeps the old name would avoid touching callers, but it leaves two names for one store. Renaming at every call site is cleaner. I still need to check for any other references to the old class, including imports. A test should pin down that hasProgressedLesson and getCompletedLessonIds return the same results for stored progress as they did before.